Reading a preference from AppLogger before the app or its context exists crashes with a null pointer. Early callers, such as code that runs during startup, should instead get the default value they passed. Reads should not fail just because no context is available yet.

Right now store() returns the preferences field if it is set. Otherwise it picks AppContext.context, falling back to App.instance, and calls getSharedPreferences("valririo.options", 0) on it. When neither is set yet, that call dereferences null, so getString throws instead of returning defaultValue. The cause is simply that nothing guards the case where there is no context.

I'll have store() return null when there is no context. getString will check for null and hand back defaultValue. I'm not making up an in-memory fallback, because the class contract is that the file is reached through the app context, and without one, defaults are the honest answer. I'll note this in the class comment. getValue and any other accessors that call store() probably need the same null check, so I still need to go through them. A test should cover three cases: with preferences null and both contexts null, getString returns the default without throwing; with a context, it reads the real file; and the preferences field, once set, still takes priority.